The end card presenter no longer matches the shared APIs it calls. Settings are reached through a holder instance, events go out through a channel the flow context no longer has, loading views are cleared through an old helper name, and component results are labelled through a field that has been renamed. The click delay the presenter waits on also has to come from the ad settings the server sends. I want the end card to build and behave against the current APIs, and to pause its page only when the screen orientation really changes, not on every configuration callback.

Right now the presenter reads the click delay through SettingsHolder2.INSTANCE.settings and emits onEndCardShow through context.events.emit. On destroy it calls AdClickHelper.blockQuickClick on the loading view. When closing it labels the endcard2_close and destroy_web_view results through ComponentResult.name. Sibling code such as ClickTracker, ClickResultCallback and EndCardNativeContainer is moving to SettingsHolder2.settings, context.dispatcher.dispatchEvent, AdClickHelper.handleLoadingFinish and ComponentResult.action. The presenter has to follow or it stops compiling. AdSettings gains disclaimerSwitch and clickDelayMillis, parsed from the server JSON with defaults of 0 and 1000. So the delayed hide task and the disclaimer check in the native container read real values instead of fields that don't exist.

I'm keeping these as straight renames rather than adding shims on the old names. Each call keeps its meaning. The show event still goes out before isEndcardShown is set, so a failed dispatch still allows a retry. The step names and the config param are unchanged, and the loading view is still handled before container.destroy(). Wrapping the old API would leave two ways to reach the same thing, and the other callers have already moved.

For orientation, I add a public int on the presenter holding the orientation last seen. Whoever handles configuration changes can compare against it and pause the page only on a real change. That caller probably lives in the container or activity and still needs a look, along with what the field should start as. It is a plain int defaulting to 0, so the first comparison must not count as a change by accident. A test should check three things: the click delay honours clickDelayMillis from settings, onEndCardShow dispatches once and sets the shown flag only after success, and closing with style 2 executes a result whose action is endcard2_close.